The labeled column content does not build cleanly. It stores the theme's title1 and title4 styles in locals declared as TextStyle, which does not match the type those theme fields actually have. The file should compile again and render the field and badge text exactly as before.

Right now the content lambda reads AppTheme.d(currentComposer).title1 into fieldStyle. In the badge branch it reads .title4 into badgeTextStyle. Both locals are declared as TextStyle. The TextStyles holder declares its style fields as J_2 from the x1 package. Other files are also moving their TextStyle imports around, so the simple name TextStyle here probably no longer resolves to the type these fields return. The fix is to declare both locals as x1.J_2, written fully qualified so the meaning does not depend on whatever TextStyle import this file ends up with.

I could cast at each use site instead, but that hides the mismatch and is more fragile than declaring the real type. Nothing about which style gets picked changes: fieldStyle stays title1, the badge still uses title4 with the dynamite colour, and the badge != null branching stays as it is. Any other use of fieldStyle or badgeTextStyle further down this file still needs a look to confirm it accepts J_2. A test should check that the file compiles, and that both the badge and no-badge paths still pass these styles to the text calls.